The plan list screen calls its swipe-menu list, Retrofit and RxJava through one-letter methods such as a(), b(), d() and f(). These do not read as the libraries' public APIs, so the code is hard to follow and probably does not build against the library versions the project declares. The same thing happens in the card-info, home and repay-plan screens. Every such call should use the library's real, documented method name. Behaviour must stay exactly as it is: default load-more, the cancel and delete swipe actions, plan loading, and the error handling when a request fails.

Right now the fragment sets up its list with binding.list.a() before it attaches the load-more listener. It builds two swipe menu items through d, e, f and a, and adds them with rightMenu.a. In the click listener it reads the bridge through a, b, c and d. The three network paths (load plans, stop a plan, delete a plan) all go through getRetrofit().a(RepayServices.class), then .a(ConnectionTransformer.checkNetwork(activity)), then one or two .b(...) calls. Nothing in these names says what they do. The meaning only shows from the argument types and the surrounding code.

The fix is to write each call under the name that the library itself exposes. From how each one is used, the mapping seems clear. The list call that comes right before setLoadMoreListener is useDefaultLoadMore. Retrofit's a that takes a service class is create. The a that takes a transformer on the observable is compose. For b, the lambda that returns the response is map, and the call that takes an Observer or a BaseObserver is subscribe. On the bridge, d comes before any reads and is called "关闭Item", so it is closeMenu. The value compared with -1 is getDirection. The value used to index planList is getAdapterPosition. The value checked as 0 or 1 is getPosition. For menus and items, a on the menu is addMenuItem, and a that takes a drawable is setBackground. The card-info, home and repay-plan screens use the same pattern and get the same names, so the app stays consistent.

One other approach would be wrapper helpers with readable names around the existing calls. That only adds a layer and hides the real API even further. Renaming at the call site is smaller and easier to check. It also lets IDE navigation and the library docs work again. I keep every argument and all the control flow exactly as they are, because this is a naming change and nothing else. The comment above menuCreator names rightMenu.a as the call whose order decides menuPosition. It has to name addMenuItem now, or it will point at a method that no longer exists.

There are some edge cases. The same letter b stands for both map and subscribe in one chain, so I have to tell them apart by what they receive and not by position. On the menu items, once the calls have real names, the values line up oddly: Color.WHITE goes into setHeight and the height goes into setTextColor. I leave the arguments alone in this change, but that pairing needs a look afterwards. HomeFragment_v3 and RepayPlanActivity also pass Color.WHITE to setHeight.

Some other files probably need the same treatment. Import lines that refer to single-letter swipe classes need to become SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener. In the card-info screen, the Glide chains become with/load/placeholder/error/into and asBitmap with a SimpleTarget. In the home screen, the pull-to-refresh handler becomes onRefreshBegin and checkCanDoRefresh. The remaining unclear imports, such as the popmenu one, still need a look.

A test should first confirm that the module compiles against the declared library versions. After that, the behaviour to pin down is this. Scrolling to the end still loads the next page with the default footer. A response whose success is false still ends in onError with the server's message. The disposable is still registered under "plan_fragment_Get_plan". Swiping left shows cancel at menu position 0 and delete at position 1, and tapping either one acts on planList at the adapter position and closes the menu first.